The storage bridge reads the current page URL from the web view to work out the caller's origin. Page script calls arrive on a background thread, and touching the web view there is wrong and can fail or return bad data. The origin lookup should work reliably no matter which thread the bridge call comes in on.

Right now StoragePlugin calls agentWebX5.getWebCreator().get().getUrl() directly while resolving the origin. @JavascriptInterface methods run on a binder or background thread, not the main thread. Web view methods belong to the UI thread, so this call is out of place and may misbehave or throw. I need the URL to be read on the main looper and then handed back to the waiting bridge thread, because the origin is used straight away in the same call.

I'll wrap the getUrl call in a FutureTask. If I'm already on the main looper, I run it inline. Posting and then blocking from there would deadlock, since the task could never run. Otherwise I post it to a Handler on the main looper and block on get(). If the wait is interrupted or the task throws, I log the error and leave url null. The later null handling should then take over, though I still need to confirm how a null url is treated further down. A test should call the bridge from a background thread and check that the right origin comes back. It should also cover a direct call on the main thread and check that it does not hang.